The book header in a recycled list sometimes loses its genre label or its status label and icon. After a header for a book with no genres, or with an unknown status, is shown once, the rebound view keeps them hidden even for books that do have that data. Those fields should appear whenever the data exists.

HeaderBookViewHolder's bind logic sets bookGenreTv to GONE when header.genres is null or empty. It sets bookStatusTv and bookStatusImg to GONE when header.status is BookStatus.UNKNOWN. Nothing ever sets them back to VISIBLE. Because view holders are reused, a holder that once bound a header without genres, or with an unknown status, carries the hidden state into later binds. Real genres or a known status then stay invisible. The fix is to add the matching else branches that restore VISIBLE, so every bind sets visibility explicitly in both directions.

I could use isVisible-style assignments, but plain else branches match the existing style and keep the change small. The genre text is already reassigned each bind, falling back to an empty string, so only visibility is stale. A test should bind a holder with empty genres and UNKNOWN status, then rebind it with genres and a known status, and assert all three views are visible. The reverse order should hide them again.